When copying a picked image into the e-map folder fails partway, the input and output streams stay open and a truncated .jpg is left on disk. The copy should release both streams and discard the partial file on any failure, so broken maps don't pile up.

Right now the method opens an InputStream from the content resolver, creates a FileOutputStream on a timestamped file in the map directory, copies in 8192-byte chunks, then closes both. If read, write or the open of the output throws, the exception jumps straight to the outer catch, which prints the stack trace. Neither stream gets closed, and whatever was written stays in the directory as a corrupt image that other code probably lists as a valid map.

I'll wrap the copy in try/finally with a copied flag that is set only after both closes succeed. On failure the finally closes out and in, each quietly, and deletes dst. I'm avoiding try-with-resources because of possible older Android targets, and I keep the explicit closes inside the try so that a failed flush on close also counts as a failure. A test should make the input throw mid-read and check that no file remains and the method returns the outer catch's value.